The insights statistics screen has three faults. The loaded statistics are lost when the fragment's state is saved and restored, for example on rotation. When a time-span change is refused, the span buttons jump to "week" instead of staying on the span that was actually shown. And a slot with no matching check-ins divides by zero instead of showing no value. All three should behave correctly.

In onSaveInstanceState the fragment saves type, subtype and the retain-instance flag, but not the statistics list. After recreation the list is probably empty until it is queried again, so I'll save it as a parcelable array list under ARGUMENT_STATISTICS. The list can hold nulls, so I filter them out first. I still need to check that the restore path reads the same key and that the statistic type is Parcelable. In the span-change handler, the refused branch takes the controller from cachedControllers[R.id.checkable_span_week]. That resets the checked button to week even if the user was on month or year, so the highlight stops matching the data. Using timeSpanRangeController returns the checkable to whatever is really in use. That is simpler than tracking the previous checkable id myself.

In the query result loop, each slot becomes numbers[i]!!.toDouble() / count. When count is zero that division gives NaN or infinity, which a chart can't draw sensibly. I'll set the slot to null when count is 0, so it reads as "no data". Tests should cover three things: a refused change from month leaves month checked, a zero-count slot comes back null, and statistics survive a save and restore round trip.